Our API client and the classes around it call string and collection helpers through cryptic names like A4.n_2.G0, A4.n_2.E0 and A4.n_2.k0. Nobody can tell at a glance what they do, such as trimming the base URL, truncating an error body or checking for blank text. Please make these calls readable without changing any behavior.

In ApiClient, baseUrl is built by passing the literal API URL and '/' to A4.n_2.G0. Both error paths cut the response body with A4.n_2.E0(string, 200). The success path skips deserialization when A4.n_2.k0(string) is true. From those uses and the comments, G0 appears to trim trailing slashes, E0 takes a prefix of 200 characters, and k0 is a blank check. I plan to call kotlin.text.StringsKt.trimEnd, take and isBlank directly, so each call says what it does. Wrapping the helpers in local methods would only add another layer of names.

The same substitution is needed in the other files that use these helpers, such as Song, the song screen lambda and UpdateParser. In those files s4.j_2.f/a, f4.m_2 and A4.u_2.W map to Intrinsics and the ArraysKt/CollectionsKt/StringsKt helpers, and their imports need updating. I still need to confirm each mapping matches the old semantics, especially the ignoreCase=false argument and the trim character. Tests should pin down three things: baseUrl has no trailing '/', error messages built from the body use only its first 200 characters, and a blank body still yields e4.y_2.a.